The loyalty code imports kotlinx.coroutines.CoroutineDispatcher under different local aliases, Dispatcher in the navigation router and WorkDispatcher in the extended module provider. This makes one type read like two, which slows readers down and makes the signatures harder to search. Every place should use the type's real name.

LoyaltyNavigationRouter imports CoroutineDispatcher as Dispatcher and types its coroutineDispatcher constructor parameter with that alias. ExtendedModuleProvider imports the same class as WorkDispatcher and calls get<WorkDispatcher>(viewModelDispatcherQualifier) when it builds NearbyStoresViewModel. Both aliases point to the same class, so nothing goes wrong at runtime. The names just hide that, and WorkDispatcher hints at a separate kind of dispatcher, when what actually picks the binding is the qualifier.

I plan to drop the aliases and write CoroutineDispatcher directly in both files. A typealias or one shared alias name would keep the same indirection, so it doesn't solve the problem. Because the aliases resolve to the same type, the Koin lookup key and the constructor signature stay exactly the same. Before settling this, I still need to check the rest of each file for other uses of Dispatcher or WorkDispatcher, and look for any other loyalty files that alias the same type. Compiling should be enough to confirm nothing changes. A Koin module check that resolves NearbyStoresViewModelBase would confirm the dispatcher still resolves through viewModelDispatcherQualifier.